When a user's key contains characters that have special meaning in a URL, the token request built for the security web service comes out malformed and the key the server receives does not match the user's. The key should reach the server exactly as stored, whatever characters it contains.

In SecurityWsUrls, the token URL is built with String.format, and user.key is dropped straight into the query string. The signature is computed from the raw user.key + user.value. A key containing characters such as +, &, = or spaces therefore corrupts the query: the parameter is cut short or decoded differently on arrival, so the server likely works with a different key than the one that was signed. The class already sits beside HttpUtil.urlEncode, which other URL builders use for name, email and twitter. So I'll import it and wrap user.key in the format arguments, rather than hand-escaping characters or changing how the key is stored.

The signature must stay computed on the raw key, because the server should decode the parameter before checking it. I'm not touching user.value, signature or the version suffix here. FollowWsUrls builds a URL from user.key the same way, so it needs the same encoding there. Other builders that put the key in a URL still need a look. A test should use a key with reserved characters and check two things: the produced URL carries the percent-encoded key, and the signature input is unchanged.